In the home stage ranking list, a video with neither cover1 nor cover set shows a stale thumbnail left over from a recycled row. That row should show no image at all, so it does not display another video's cover.

Right now onBindViewHolder loads cover1 through ImageLoader.loadFrescoImage, falls back to cover, and does nothing when both are empty. Because RecyclerView reuses ViewHolders, holder.imageView keeps whatever image the previous binding set. A video without any cover then shows someone else's thumbnail. The comment even states that nothing is loaded in that case, so this is a gap, not a deliberate choice.

The fix is an else branch that clears the view by calling setImageURI with a null String. Casting to String picks the right overload, since setImageURI is overloaded. I'm using the view's own reset and not passing null or an empty string to loadFrescoImage, because I haven't checked how that helper handles empty input. I'll update the comment to match. The title and badge logic stay as they are. A test should bind a row with a cover, then rebind the same holder with a video that has no covers, and check that the image is cleared.